The class names around the animation tabs no longer describe what they do, and that makes the code hard to follow. The gallery tab's fragment is named SearchFragment, though it lists, previews, selects, shares and deletes saved animations. The Funny tab's list loader is named as if it loaded the gallery. The Creative tab's loader also carries "Gallery" in its name. The Simple tab's loader is named after "rewards". I want every one of these named after the tab it serves, and the doc comments made to match. No behaviour should change.

DataObserver is one Observer class shared by several fragments, and its kind field picks the cast. Kind 1 casts the owner to FunnyAnimFragment and, once dataReady is true, launches GalleryLoader on the fragment's scope. Kind 2 does the same with CreativeGalleryLoader for CreativeAnimFragment. Kind 3 casts to SearchFragment, reads SearchFragment.DEFAULT_VALUE and handles the selected-items list. The default branch launches RewardListLoader for SimpleAnimFragment. None of this is wrong at runtime. The names are the problem. Someone reading kind 1 would expect it to serve the gallery tab, while the actual gallery tab is hidden behind "Search". "Reward" has nothing to do with the Simple tab.

I'm renaming each class after the tab it serves. SearchFragment becomes GalleryFragment, which matches R.id.nav_gallery, the gallery test and its own doc comment about listing and sharing saved items. GalleryLoader becomes FunnyListLoader, CreativeGalleryLoader becomes CreativeListLoader, and RewardListLoader becomes SimpleListLoader. I'm going with the "<Tab>ListLoader" pattern because it is already half present in RewardListLoader, so it needs the fewest new words. I could instead fold the loaders into one generic class chosen by kind. That would change structure rather than names, though, and the loaders differ: the Creative one filters the thumbnail file, and the Simple one reads through SimpleThumbnailReader. Plain renames keep the change mechanical.

In this file the edits are the class comment's kind-3 entry, the two constructor calls in kinds 1 and 2, the cast and the DEFAULT_VALUE reference in kind 3, and the constructor call in the default branch. Every case keeps its cast order, dataReady check and launch arguments. The "kind mismatch throws ClassCastException" contract stays the same.

Other files have to follow. DeleteSelectedImages and ShareAndDeleteListener take the fragment by type. MainActivity looks up tag "2" with a cast, adds the fragment hidden and hands it to BottomNavListener. I'll rename its local variable to galleryFragment while I'm there. The comment in SimpleThumbnailReader names the Creative loader, and GalleryTest imports and casts the fragment. In the two loaders I'll also rename the leftover couponAdapter locals to adapter, and update the Funny and Simple loaders' doc comments. The files move along with the class renames. BottomNavListener's parameter types probably need the same rename, so I still need to check them, along with any layout or manifest references by class name. Fragment tags stay "1" to "4", so saved fragment state is still found by tag after recreation.

For tests, GalleryTest should still find tag "2" as a GalleryFragment and see the rvAnimations list fill in. That confirms the rename didn't break the cast. A compile across the module will catch any missed references.